The `invoke` method of `BoardCallback` is hard to read. The three captured fields are copied into locals with meaningless numbered names, so each cast shows nothing about what it pulls out. The drag branch also reads a colour list into a local that is never used, and it stores the cell state in a variable named as if it held a colour. I want this method cleaned up so each value is clearly named and dead reads are gone. Behaviour must stay exactly the same: tap-to-move on the board and drag-to-select in the word search.

`invoke` copies `board`, `columns` and `callback` into `obj`, `obj2` and `obj3`, then switches on `kind`. In case 0 it casts the third to `Reversi` and maps the tap offset to a cell index. With 800-pixel width and board size 8, a tap at (250, 130) gives 10. If the index is in the `columns` list, it calls `makeMove` and passes the result to the `BooleanCallback` listener. In the default branch it consumes the `PointerChange`, maps its position with `TouchMapping.cellIndex` using the `Size` and `WordSearch`, and writes the index into the `BackoffPolicy` state. Along the way it reads `GameScreens.colors` into a local that nothing uses and calls the state `colorA`.

I'll rename the three locals after the field each comes from: `boardSlot`, `columnsSlot` and `callbackSlot`. I could name them by type instead, but the type depends on the branch. In the default branch the "columns" slot holds a `WordSearch` and the "callback" slot holds a `Size`. Field-based names stay true in both cases, and each branch's typed local then says what it really holds. I'll rename `colorA` to `cellState` and drop the unused `colors` local. The only effect that goes away is reading that static field, which probably has no side effect that matters here, though it's worth confirming `GameScreens` has no needed static setup. The other odd names, such as `tones`, stay for now to keep this small.

No other file needs to change. A test should fix the tap mapping: (250, 130) on an 800-wide canvas with size 8 must give cell 10. A tap on a cell not in the list must leave the listener uncalled. The drag branch must consume the change and write the mapped cell index unchanged.